The conversation list adapter sets text colours and inflates its rows through a helper class whose name and method names (a_2.T, a_2.f0) say nothing about what they do. The other list adapters use the same calls. This makes the adapter hard to read and review, and hard to change safely. The list should keep behaving exactly as it does now, with the same colours per read, missed-call and seen state and the same row layout. The adapter should also expose its owning fragment under the plain name `fragment`, alongside the existing `actionHandler`.

Right now the adapter imports c.b.c.a.a_2 and calls a_2.T(activity, colorRes, textView) wherever a message preview needs a colour. That covers gray_dark or black for chat and the second read-rule branch, gray_dark or generic_red for completed versus missed calls in both caller and callee directions, gray_dark for a call with no call object, and gray for seen messages. onCreateViewHolder calls a_2.f0(parent, R.layout.list_item_conversation, parent, false) to build the row. The names do not say what the calls do. From the call sites, T resolves a colour resource against a context and applies it to a TextView, and f0 inflates a layout from the parent's context without attaching it.

The need is readability. Nothing in the behaviour is wrong. I want each call site to read as what it does, so I am pointing them at common.util.AdUtils: setTextColorRes for the colour calls and inflate for the row inflation. The arguments stay in the same order, so each change is one-for-one and the branch logic does not move. The read condition stays as it is, including its double negation, as do the call-direction checks and the AppUtils.tintCompoundDrawables calls beside each completed and missed call colour change. The unseen branch still calls setTextColor(Color.BLACK) directly and sets bold, and I leave that alone.

I could have kept a_2 and wrapped it with a local private method in this adapter. But the same calls appear across many adapters: SpotlightAdapter2, LiveGiftAdapter, EncounterAdapter, WithdrawAdapter, PeopleNearbyAdapter, SpotlightAdapter and LikedYouAdapter. A shared, readably named utility is the better place. Some of those files use fully qualified names instead of imports, so the swap there is the same in spirit. Elsewhere the opaque c.c.a.b_2 image-loading chain is being spelled out as the Glide calls it is. I still need to confirm that AdUtils.setTextColorRes and AdUtils.inflate match the old helpers exactly. That means resolving the colour through the given context, and inflating from the parent's context with attachToRoot false. A RecyclerView row attached at inflation would throw, so that flag matters.

The second part is the `fragment` field. EncounterAdapter now extends CrushHelper and sets this.fragment in its constructor. Shared code probably expects adapters to carry their owning fragment under that name. In this adapter I declare fragment next to actionHandler, both typed ConnectionsFragment, and assign both from the constructor argument in one chained assignment. That way existing uses of actionHandler keep working and nothing reads a null fragment. I still need to check whether anything should eventually move from actionHandler to fragment, and whether this adapter is meant to join the same base class. I won't change its superclass here.

Edge cases to watch are mostly the easy-to-miss branches. There is the call entry where getCall() is null, which shows the no-object string in gray_dark. There are missed calls in each direction, which must stay generic_red with tinted drawables. There are also messages sent by the current user, which stay gray_dark whatever their read flag. None of these conditions change, so as long as the new helper applies colours identically, the output is the same. The unchanged setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) calls after the chat colours still clear icons as before. Other adapters and any remaining callers of a_2 need a search, so the old helper is not left half-used.

A test should bind one connection for each branch and assert the resolved text colour on messageText. That means gray_dark versus black for read and unread chat, gray_dark versus generic_red for completed and missed calls from both sides, and gray for seen messages. It should also check that onCreateViewHolder returns a view that is not yet attached to the parent. Finally, it should check that after construction both actionHandler and fragment refer to the passed-in ConnectionsFragment.